The past-results screen refers to its networking and list-divider types through short, unclear names (`d.m`, `d.b_2`, `com.i.a.b_2`) and calls their methods by single letters such as `d()` and `b()`. That makes the screen hard to read and hard to check against the Retrofit and divider libraries it uses. It should use those libraries' real types and methods, and report errors through `ErrorHandler.handleError` like the other result screens. Also, when another page of results is being fetched during scrolling, the list should keep its draws and show a loading row, not be cleared.

Today the activity stores its two in-flight requests, `pastResultsCall` and `drawResultCall`, as `d.b_2` and cancels them in `onPause` with `b()`. The callbacks take `m<...>` and read the payload with `d()`. The divider is built with `new com.i.a.b_2.a_2(this).b(R.color.black).b()`, and failures go to `ErrorHandler.handleFailure`. None of these names says what it does. Someone reading `pastResultsCall.b()` has to guess that it cancels, and `response.d()` that it returns the body. The result fragments and `LifeResultsDetailActivity` are moving to `retrofit2.Response`, `retrofit2.Call` and `HorizontalDividerItemDecoration` in the same pass, and they route errors through `ErrorHandler.handleError`. This activity should match them so `CallbackResponseInterface` and `ErrorHandler` are used the same way everywhere.

The renaming is mechanical. `d.b_2` becomes `Call`, `b()` on it becomes `cancel()`, `m<T>` becomes `Response<T>`, and `d()` on a response becomes `body()`. The divider builder becomes `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.black).build()`. I keep the two call fields as raw `Call`, because the old field type carried no type parameter either, and typing them would only add noise here. Both `onFailure` overrides switch to `handleError` with the same arguments and the same `DialogActionType.OK_FAILURE`. Whether `handleError` shows exactly what `handleFailure` showed is worth a look in `ErrorHandler`.

The real behaviour question is `clearAdapterDraws` in the scroll listener. It runs when the listener is about to load another page, and it currently calls `adapter.setDraws(null)`. That throws away every draw already shown just as the user scrolls toward more. `onSuccess` and `onFailure` are written around a trailing placeholder. `onSuccess` calls `adapter.removeFrom(adapter.getItemCount())`, and `onFailure` on a later page steps `currentPage` back. So the intent is clearly a "load more" row at the end, which a null entry represents in this adapter. I'll append `Collections.singletonList(null)` through `appendDraws` and keep the method name, so the listener side stays untouched. I'll add a comment saying the null row is the loading row and that the callbacks remove it.

This brings some edge cases. `Collections.singletonList` is immutable, so `appendDraws` must copy its argument into its own list rather than keep the reference. I need to confirm that in `PastResultsAdapter`. The removal index in `onSuccess` is `getItemCount()`, not `getItemCount() - 1`, so I should check how `removeFrom` interprets its bound. If it is off by one, the null row would survive a successful page. On failure of a later page, the placeholder probably also has to be removed before the error dialog appears; the branch in `onFailure` needs a look to confirm it does. The adapter's view-type logic must also render a null draw as the loading row and never dereference it in a click path. That matters for every game except 5285, which gets no click callback.

Outside this file, other callers that still use the old short names need the same rename, or the build breaks. That includes `ApiClientProvider`, `CallbackResponseInterface`, `ErrorHandler` and the `DialogManager.dismiss` rename the fragments already rely on. The draw-search callback in `onCreate` needs only the same type and accessor changes; its handling of a missing results list stays as it is.

A test should cover the scroll path. After one page has loaded, triggering the next load should leave the existing draws in place with exactly one extra trailing row. A successful response should remove that row and append the new draws. A failed response should remove it, keep the earlier draws, and ask for the same page on the next scroll. Pausing the activity should cancel both calls without crashing when either is null.